The call-service broadcast tests have to work around the test host. The host runs a service only while something is bound to it. So the tests bind to the call service themselves to stand in for the system keeping a started service alive. They also carry their own code to deliver a tap on the service's notification to the app's receivers. This hides what the tests are about and fakes behaviour the host should supply. The tests should rely on the host for both. The boot scenario should also say plainly that switching the phone off stops the service.

Right now `CallServiceBroadcastsTest` has two private helpers. `keepTheServiceRunning` binds to `CallService` with `BIND_AUTO_CREATE` and a connection that does nothing. Its comment says the binding stands in for the system keeping a started service running with no client. `tap` takes the notification's `contentIntent` and asserts it is a broadcast. It then queries the package manager for matching receivers and builds each one by reflection to call `onReceive`. The comment explains why: Robolectric registers manifest receivers by action alone, so it delivers none of those with data. The "after the screens are closed" test calls `keepTheServiceRunning` before finishing `MainActivity`. The boot test calls it after the `ACTION_BOOT_COMPLETED` broadcast.

The root cause is in the host, not in these tests. A service the app starts should keep running until it is stopped, as it does on a device. I am teaching the host to track the services the app starts and stops and to hold on to each one that is still started. Once that works, the test's own binding is redundant. It would also leave an extra client on the service that no real device has. So I drop the helper rather than keep it as a belt-and-braces call. Notification taps are something other tests will want too, so that logic belongs on the host as `mHost.tap`. I still need to check that the host version keeps the receiver-by-reflection workaround and the broadcast assertion.

The boot test changes meaning once started services survive. Before, finishing the activity and running the host was enough for the service to go, because nothing was bound. Now the host keeps it alive. Without an explicit stop, the boot receiver would find the service already running, and the test would prove nothing about boot. So after `finish()` I call `stopService` for `CallService`, as the system does at power-off. Then `mHost.run()` and `assertNull(mHost.top())` confirm a clean slate. The boot broadcast is then followed by a single `run()`, because the service the receiver starts now stays up without help.

In the first test, the loop still taps only notifications with `FLAG_ONGOING_EVENT`. It still expects `MainActivity` back on top. Only the call moves to the host. The imports for `BroadcastReceiver`, `ComponentName`, `ServiceConnection`, `ResolveInfo` and `IBinder` become unused here and go.

The tests should pin down four things. An incoming call after the screens close is answered by a service nobody in the test binds to. Tapping the ongoing notification brings `MainActivity` back. After the service is stopped and the boot broadcast is sent, the ringing screen comes up and the call is answered. That last step works only because the boot receiver started the service and the host kept it running.